The reporter's debug logging facade and its category enum are being renamed across the codebase. The abstract event model is also moving from the `model.data` package to `model`. `UnifiedReporterImpl` still refers to the old logger, the old category type and the old `AbstractEvent` location, so it falls out of step with the rest of the reporter. It should compile against the new names and keep logging the same messages at the same categories.

`UnifiedReporterImpl` logs in two places. The constructor logs its creation under the INITIAL category with itself and the app context. The fresh-event accessor logs under MSG_ERROR when `freshEvents.d()` reports its condition, then returns `Observable.empty()` instead of exposing the subject. Both calls go through `DebugLog` with `LogCategory`. The class also imports `AbstractEvent` from `com.uber.reporter.model.data`. The other reporter classes are moving to `ReporterLogger` and `LogLevel` in `reporter.core`, and `AbstractEvent` now lives in `com.uber.reporter.model`. With the old references left in place, this class would be the odd one out, and it probably stops compiling once the old types go away.

I'm doing a straight rename rather than adding a compatibility alias for `DebugLog`, because the other call sites are being moved wholesale. The message strings, arguments and the INITIAL and MSG_ERROR constants stay exactly as they are. The empty-stream fallback, the early-events subject and the other `model.data` imports (`Analytics`, `GlobalAbstractEvent`, `UIState`) are untouched. I still need to check that no remaining `DebugLog` or `LogCategory` references exist in this file. A test should confirm the empty-observable path still logs under MSG_ERROR and returns an empty stream.